The unit-conversion helpers in ChangeUnit are hard to read because their local variables have misleading names. The feet, inch, centimetre, kilometre and mile conversions all store their result in a variable called `lb`. The pound-to-kilogram conversion stores its result in `degree`. Two of the methods hold their formatted result in a string named `ft` even when the value is not feet. Anyone reviewing or extending these conversions has to check each formula to work out what a value really is. The variable names should describe the quantity they hold, and no method's signature, output or behaviour should change.

Each conversion method follows the same pattern. It checks the input against zero, multiplies or divides by a constant, formats the result with `DecimalFormat("#.##")`, and returns "0" when the input is zero. The naming problem comes from copying this pattern between methods. `changeCmtoFt`, `changeIntoCm`, `changeCmtoIn`, `changeKmtoMi` and `changeMitoKm` all keep their numeric result in `lb`, which is a weight unit and has nothing to do with length. The pound-to-kilogram method names its result `degree`. `changeIntoCm` and `changeCmtoIn` also name their output string `ft`, which suggests feet when the value is centimetres or inches.

I'll give each numeric local the name of the unit it holds: `feet`, `centimetres`, `inches`, `miles`, `kilometres`, `kilograms`. In the two inch/centimetre methods I'll rename the output string from `ft` to `f`, which is what the kilometre and mile methods already use. In `changeCmtoFt` I keep `ft`, because there the result really is feet. The kilogram method keeps `kg` for the same reason. A shared helper that takes a factor would also be possible. I'm not doing that here because it changes structure and goes beyond a naming cleanup.

These are renames of locals only. The constants, the zero check, the format pattern and the locale note are all unchanged, so the output is identical. Since the renamed names exist only inside each method, no other file should need to change. Existing tests, or a quick check, should confirm the results stay the same: for example, the same input gives the same formatted string in each direction, and an input of zero still returns "0".